The callback that bridges an HTTP call to a waiting coroutine still names the kotlinx-coroutines continuation types, OkHttp's internal RealCall and kotlin's ResultKt. The rest of the project now works with its own call, continuation and result-failure types, so this class no longer matches its callers. It should use those same types and keep behaving exactly as before: a cancelled call's failure is ignored, and any other failure resumes the waiting continuation with that error.

Today OkHttpCallContinuation stores a CancellableContinuation and takes a RealCall and a CancellableContinuationImpl in its constructor. In onFailure it casts the call to RealCall and returns early if isCanceled() is true. Otherwise it resumes the continuation with ResultKt.createFailure(iOException). Those are the only spots that depend on the library types. Callers elsewhere now build calls and continuations from the project's own types: hb.h_2 and hb.i_2 for the continuation, and vb.h_2 for the call. Their names are unclear to me, but they are what the surrounding code passes around. Most of the other converted classes follow the same pattern and route throwOnFailure and Continuation through project-side types.

I want to swap the types in place rather than add an adapter layer, so the class keeps its shape. The field becomes hb.h_2, and the constructor takes vb.h_2 and hb.i_2. The cancel check reads the call's E flag, which is probably the cancelled state; I'll confirm that. The failure is wrapped with n6.f_2.o, which I still need to check produces the same failure result. The cast in onFailure still assumes every call is a vb.h_2. Constructor call sites need a look. A test should pin down two cases: a failure on a cancelled call never resumes the continuation, and a failure on a live call resumes it with a failure carrying the same IOException.